The paint code in mform is cluttered with (int) casts on expressions that are already int: centring mbase and help, computing dx and dy from backImg, placing the up and down arrow keys, and setting up_y, tip_larr_x and up_x. The casts add noise and make the layout arithmetic harder to read and review, and static-analysis tools flag them as redundant. I want these expressions to read plainly. Every drawn position and stored coordinate must stay exactly as it is now, with no visible change on screen.

In mform's paint routine, nearly every coordinate is wrapped in (int). The operands are getWidth() and getHeight() on Canvas and on images, which return int, plus width, height and y. y is assigned getHeight() / 8 just above. width and height are probably int fields too, which I still need to confirm. Every division here is already integer division, so each cast converts an int to an int and does nothing. The same kind of noise appears in other classes: single-use temporaries in game and screen, and an unused querty flag in main's key handlers. They are part of the same cleanup, but this file is only about casts.

The thing to watch is that I must not change the arithmetic while removing the casts. backImg.getWidth() / 8 * 6 truncates before it multiplies. That is the current behaviour, and the cast never touched it, so I leave the order alone. The comment above upkey and downkey says the arrow drawing and the hit-tests in pointerPressed use the same +10 and -10 offsets and must change together. Because the values of upkey, downkey and up_y stay identical, pointerPressed needs no edit. The constants 40 and 20 stay as they are. If width or height turns out to be a wider type, the assignments to the int arrays would stop compiling, so the compiler catches that case.

The build should succeed with no new warnings. A check should confirm that the mbase and help draw positions, dx, dy, the upkey and downkey coordinates, up_y, up_x and tip_larr_x are the same as before for a few screen sizes. Odd sizes matter most, because that is where truncation could show a difference.